In PassiveEffectTask, the Javadoc explaining that tickCount counts task runs rather than game ticks sits above the plugin field instead of tickCount. Readers and IDE tooltips attach it to the wrong member, so it should describe tickCount itself.

The class opens with a Javadoc block saying tickCount counts runs of this task, not game ticks, and is only used to throttle the God Heart particles to every fourth run. That block sits directly above the plugin field. Javadoc attaches to the declaration that follows it, so generated docs and IDE hovers show a note about tickCount on plugin. The actual declaration, initialized to 0, has no comment at all, just after the godHeartPlayers set.

The fix is to move the block so it sits right above tickCount and to leave plugin and dataManager without it. I keep the wording as it is. Rewriting it into a line comment is possible, but a Javadoc on the field is what makes it show up where people look. The comment's claim about every fourth run should still be checked against how tickCount is used in run(). Behaviour does not change, so no test is needed beyond confirming the class still compiles.